In the video search parsing, each parsed result object is held in a local named `transfer`, even though it is a search result and not a download or transfer. The misleading name makes the loop harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

Inside the per-item loop of `VideoSearchTask`, the code builds a `SerializableRecord` and fills it in. It sets description, id, thumbnail, title, uploader, the watch URL (the `video.watch.url.prefix` system property or `WATCH_URL_PREFIX`, followed by the id) and duration, then appends it to `result`. Any `JSONException` drops only that item. The local is called `transfer`, which suggests a download. I'll rename it to `record` to match its type. The same naming cleanup is going on elsewhere: `t` becomes `tintArray`, the `hostRef` cast goes away, and snake_case locals become camelCase.

The rename is purely local, so no callers or fields are affected. Field order, the URL construction and the exception handling all stay exactly as they are. No new test is needed. An existing parsing test, if there is one, should still confirm that each record gets the same field values and that a malformed item is skipped while the rest are still parsed.